The entries on the home tab (alarm clock, clock, VIP, timing, user image and widget) give no written hint of what they open, so a user has to guess or tap around to find out. Each entry should show a short word that names its destination: 闹钟, 时钟, 开通会员, 计时, 时钟 and 小组件 respectively. The word has to sit on top of the entry, inside the same frame, and stay visible. Tapping the word must still open the entry exactly as tapping the entry itself does today.

The existing test class already clicks each home-tab view (alarm_clock, clock, goto_vip, timing, user_image, widget) and checks which activity starts. What it does not pin down is what the user sees on those entries. The wanted change is mostly a layout matter: each entry's parent frame probably needs a TextView sibling holding the right word, placed over the button. That layout still needs a look to confirm each button really sits in its own frame. user_image is meant to read 时钟, the same as clock. That looks odd, but it is what is wanted, so I will follow it rather than invent a different label.

I prefer a separate TextView overlaid in the frame over putting text on the button itself. The buttons are probably image-style views, and the click handling and targets the existing test relies on should stay untouched. The overlay has one risk: it must not swallow taps. So the word should be non-clickable, and its bounds must lie within the button's bounds, so a touch on the word lands on the button underneath. Since both are children of the same frame, comparing getLeft, getRight, getTop and getBottom is meaningful.

The new test, homeTabEntriesEachShowAWord, goes through AppStart.afterConsent() and open() like its neighbours. For each button it looks through the parent's children for a TextView and checks several things: that one exists, that its text matches, that it is VISIBLE, that it is not clickable, and that it has a non-zero size contained in the button's rectangle. The size checks need a real layout pass. I should make sure open() leaves the activity laid out, otherwise the width and height assertions will fail for the wrong reason.